The IPC function handlers still use the old `pb` helpers for unhandled enum values and for releasing reference-counted objects. Those helpers have moved to the shared base library as `de.galberex.base.UnimplementedEnumError` and `de.galberex.base.refcount.References`. Switch this handler, which sets the user-experience agreement, and its sibling handlers to the base-library versions so they keep building against the current base library and follow one convention.

Right now the set-agreement handler throws `PbUnimplementedEnumError` in the default branch of its switch on `agreement.get()`. It also calls `PbRcReferences.cleanup` in two nested finally blocks, once for `backendEntry` and once for `webBackend`. These helpers have counterparts in the base library: `UnimplementedEnumError` in `de.galberex.base` and `References` in `de.galberex.base.refcount`. I will move to those and keep every call site and argument as it is, without wrapping the old helpers or keeping both in use. The UNSET case still throws `IpcxBadRequestException`, and the cleanup order stays the same: first the backend entry, then the web backend, both in finally blocks.

The other IPC functions (the get-agreement, tracing, live-trace and node-certificate handlers) get the same import and call swap so the package stays consistent. Other places that still use the old helpers need a search. I will check that `References.cleanup` accepts the same types, probably `PbRcObject` subclasses. A test should confirm that both cleanups still run when `setAgreement` throws.